Callers of the shared number/locale utility in the diagram editor refer to its bundle name, locale and number helpers under several inconsistent names (bundleBase, bundleLocale, BUNDLE_NAME, LOCALE, formatNumber, formatFixed, parseReal and others). The goal is one consistent naming, so every frame, command and figure loads its text bundle and formats counts the same way. That makes the code easier to read and keeps lookups uniform.

In this frame, both `labels` and `suppressLabels` load their bundle through `NumberUtil.bundleBase` and `NumberUtil.bundleLocale`. When a transformation's outlet port is updated, its count is written with `NumberUtil.formatNumber(tf.getFlowRate(), 8, NumberUtil.bundleLocale)`. Elsewhere the same concepts go by `BUNDLE_NAME`, `LOCALE` and `formatFixed`. I am settling on `bundleName`, `locale`, an overloaded `format` and `parseDouble`. I could add aliases and keep the old names, but that keeps the inconsistency going. So I switch the references in this file to `bundleName`, `locale` and `format(value, 8, locale)`.

The behaviour should stay the same as long as the unified names resolve to the bundle and locale the old ones pointed at. That needs checking in `NumberUtil`, along with the fact that the three-argument `format` keeps the 8-digit formatting. `OpenSchemaCmd`, `DiagramFrame2`, `PipeEdgeFig`, `PanelSizeDialog` and probably other callers must move in step. A test should check that the bundle loads under the configured locale and that a flow rate formats to the same string as before.